In the course outline screen, tapping a module (post category) row does nothing. Tapping a module should open that module's screen for the current product, so learners can get from the course outline into its content.

Right now CourseAdapter already gives each PostCategoryViewHolder a click listener on itemView, but its body is empty, and OnClickListener is an empty marker interface. So the tap is consumed and nothing happens. I want the adapter to report which PostCategoryDomain was tapped and leave the response to its host. I'll make OnClickListener a fun interface with one callback and give the adapter a nullable clickListener property, so PostsOutlineFragment can pass a lambda. Navigation stays out of the adapter. The adapter only needs the PostCategoryDomain import.

Inside the handler I use bindingAdapterPosition at tap time rather than a position captured at bind time, then cast items at that index to CourseAdapterItem.PostCategory. The cast holds only because this holder is created for post category rows. A tap during an item change could probably give NO_POSITION, which is worth a look. On the fragment side, I inject ScreenNavigation and navigate to Destination.Module with the current product id, or -1L when there is none. A test should check that tapping a row passes exactly that row's category.